In the micro-news screen, calls into the scrollable layout helper and the MagicIndicator tab title views still use the old single-letter method and class names. That makes the screen hard to read and keeps it inconsistent with the other tabbed screens, which now use the library's descriptive names. The screen should behave exactly as it does today, but readably.

Right now MicroNewsActivity does two things with the scrollable header. On every page change, and once more in a delayed runnable at 888 ms for page 0, it calls `a(...)` on `scrollableLayout.getHelper()`. The argument is the current RecyclerFragment's RecyclerView, which the helper uses as the active scrollable container. Separately, the title view in `getTitleView` is declared as `net.lucode.hackware.magicindicator.b.b.d.e`. ColorTransitionTitleView now extends `SimplePagerTitleView`. FriendsActivity and FeedbackActivity have moved to `CommonNavigator`, `LinePagerIndicator`, `UIUtil.dip2px` and the named adapter methods. Leaving this file on the cryptic names makes it the odd one out.

I'll rename the helper call to `setCurrentScrollableContainer` at both call sites. I still need to check that the helper class exposes that name, so the files compile together. I'll retype the title view as `SimplePagerTitleView`, which matches what ColorTransitionTitleView extends. No behaviour should change. The RecyclerFragment cast still throws if a page isn't one, and the 888 ms delay stays. A quick check after the rename should confirm that switching tabs still moves scroll ownership to that tab's RecyclerView, and that the first tab is wired up once the delay has passed.